The text-input branch of CheckedOrTextListener calls the opaque `k` method on an unclearly named `androidx.lifecycle.F_2` type, and it imports `ObservableBoolean` from a local `databinding` package. It should use the standard AndroidX LiveData, MutableLiveData and data-binding ObservableBoolean types, like the neighbouring binding classes, so the write-back is readable and type-consistent.

In the text-input mode, CheckedOrTextListener reads secondInputField through TextViewUtils.readText. It then takes the view model's eventLiveData, which is typed as the opaque `androidx.lifecycle.F_2`, and calls `k(value)` on it. A null view model or a null field drops the change without error. The same unclear types are being replaced in related classes. FormViewModel now builds MutableLiveData fields and calls setValue. CheckedChangeListener and ToggleStateListener type their locals as LiveData and cast to MutableLiveData before setValue. For consistency I'll do the same here, and switch the ObservableBoolean import to androidx.databinding.

I'll declare the local as LiveData and cast at the write, rather than typing it as MutableLiveData. That matches how ScanViewModel.eventLiveData is probably declared, so it needs a check. I keep the null guards and the early return as they are. The cast will throw at runtime if the field is ever a plain LiveData, so I should confirm that ScanViewModel creates it as MutableLiveData. A test should set text in the input, fire the listener in text mode, and assert that eventLiveData holds that exact string. It should also confirm that a null view model or null field is ignored.